The shared series helpers used by the indicators have been consolidated under one consistent set of names. PercentR still calls the old per-indicator names for its moving min/max, its warm-up zero fill and its level-crossing detection, so it no longer lines up with the shared helper class. PercentR should work against the common helpers again and keep producing the same %R line and the same +1/-1 threshold crossing signals as before.

Right now PercentR computes the rolling lowest low and highest high over values[0] bars using movingMin and movingMax. It then builds %R from them, zeroes the output before startIndices[0] with fillTo, and marks signals. A crossing above values[1] gives +1 and a crossing below values[2] gives -1. The other indicators (EMV, POS, MACDO, MFI) are moving to the shared IndicatorMath vocabulary: fillLeading, crossesAboveLevel and crossesBelowLevel. PercentR's calls have to follow, or it stops compiling. The rolling extremes map to lowest and highest. I'm only renaming calls and keeping the argument order, start index 0 and period values[0]. Rewriting the window logic inline would duplicate what the helper already does. The shared class documents a warm-up behaviour: inside the first window it writes partial results, and callers blank that stretch with fillLeading. PercentR already does that up to startIndices[0], so the early bars stay zero.

I still need to check that lowest and highest keep the same window semantics as the old min/max, especially for the first period-1 bars. I also need to check that the crossing helpers use the same strict-versus-inclusive comparison. The below pass runs second, so -1 still wins on a shared index. A test should pin down a known series: the %R values after the warm-up, zeros before startIndices[0], and the exact indices of the +1 and -1 signals.